Sharing an article or forum post to WeChat, either to a chat or to Moments, does not work when the post has a cover image. Tapping either share option fails instead of opening WeChat, because the thumbnail image is fetched from the network right inside the click handler. Both share options should open WeChat with the link, the title and a thumbnail: the post's image when there is one, otherwise the app logo. The screen must stay responsive while the image loads. The same problem exists in the forum detail screens that build on this base activity.

In `BaseNewsForumActivity`, the two WeChat share click listeners build the whole share message inline. After the `isWXAppInstalled` check, each one creates a `WXWebpageObject` for `url` and wraps it in a `WXMediaMessage` with `title` as both title and description. For the thumbnail, it calls `Picasso.get().load(imgUrl).get()` when `imgUrl` is not empty, and falls back to decoding `R.mipmap.logo` when it is. It then fills a `SendMessageToWX.Req` and calls `wxApi.sendReq`. The only difference between the two listeners is the scene, `WXSceneSession` or `WXSceneTimeline`.

The cause is that `load(...).get()` is Picasso's blocking call, and it runs inside `onClick`, which is on the main thread. As far as I know, Picasso refuses a synchronous `get()` on the main thread and throws. Even if it didn't, it would block the UI thread on a network fetch. So whenever a post has an image, the share never reaches `sendReq`. The logo path happens to work because it never touches Picasso.

My fix is to keep the install check on the click thread and move everything after it into a `new Thread() { run() { ... } }.start()` block. The message building, the image load, and `sendReq` all run inside that block. The body stays the same, just moved, so both scenes keep their behaviour. I considered Picasso's async `into(Target)`. It would need the target held by a strong reference, or it can be collected before it fires, and the send logic would be split across callbacks. An executor or AsyncTask would add structure without much benefit for one fire-and-forget task. A plain thread matches what I'm also doing in `BetaForumDetailActivity` and `ForumDetailActivity`, which build the same kind of share message and call `sendReq` on `wxApi3` and `wxApi4` from their own click handlers. Those need the identical treatment, because they also call Picasso's blocking `get()` on the click thread.

Edge cases. The anonymous thread captures `url`, `title` and `imgUrl`. These are already captured by the anonymous click listener, so they are final or effectively final and the thread can capture them too. `getResources()` inside `run()` resolves to the enclosing activity, which is fine. If the image download fails, the `IOException` is still only printed and `bitmap` stays null before `setThumbImage`, the same as today. I'm not changing that failure path here. The thread holds a reference to the activity until the download finishes, so leaving the screen mid-share keeps the activity alive briefly. That is acceptable for a short request. Calling `wxApi.sendReq` off the main thread should be fine for the WeChat SDK, but I want to confirm it on a device. Double taps will start two threads and send two requests, which the unique `transaction` timestamp should keep distinct.

Nothing else in this file needs to change. The listeners still branch on `isWXAppInstalled` and show "您还未安装微信客户端" on the main thread, because `showMsg` probably touches UI and must not move into the worker thread. If I ever add feedback after the send, it has to be posted back to the UI thread.

A test should pin down a few things. Tapping chat share and Moments share with a non-empty `imgUrl` does not crash and reaches `sendReq` with the right scene. With an empty `imgUrl`, the request uses the logo thumbnail. A failed image load still sends a request. When WeChat is absent, the message appears and no thread starts. I'll run the same checks on both forum detail screens.